The follow-club popup never shows the club's title. When the user expands "read more", only the mandatory rule appears, with no description and no horizontal inset. The popup should always show the title, and when expanded it should show the description above the mandatory rule, with consistent padding.

Today FollowClubContainer renders, inside its sheet, an AnimatedVisibility tied to readMoreExpanded. That block holds only type.MandatoryRule, and FollowClubActionContainer sits below it. The `type` content object already has to provide the pieces, and the title is not rendered anywhere. So a user sees follow and unfollow actions with no heading saying which club they belong to. Expanding reveals a rule with no explanatory description and no horizontal padding.

I'll put type.Title() in a Box padded 16.dp horizontally and 16.dp on top, outside the AnimatedVisibility, so the title is always visible. Inside the expandable block I'll wrap type.Description() and type.MandatoryRule in a Column with the same 16.dp horizontal padding, so they fade and expand as one unit. Callers now pass a type. ClubDetailsActivity uses ClubFollowPopupContentType.Static with the club name, falling back to an empty string while details is null. That case is probably harmless because `visible` stays false until details load. Other callers of FollowClubContainer still need a check that they pass a type. A test should confirm that the title shows when collapsed and that the description and rule appear only when expanded.